The app sends a hard-coded placeholder string to the page as the device token instead of the phone's real push registration token. The server therefore cannot reach individual phones with notifications. The page should receive this device's actual Firebase token.

Right now readDeviceToken builds a fixed literal, logs it through console and passes it to evalJavaScript as "device_token_send". Every install reports the same meaningless value. The fix is to ask FirebaseInstanceId for the current token and hand that over instead, keeping the rest of the flow as it is. getToken can return null before registration finishes. In that case null would reach console and the page. I need to check how evalJavaScript treats a null argument. A later token refresh probably needs its own path to the page too, and that needs a look. The Firebase dependency and setup must be in place for the import to resolve.

While I'm in this class, connectedPeripherals on DranetecManager should probably be consumed through the Map interface rather than HashMap. That way the return type can change without breaking this caller. The HashMap import then goes, and Map comes in. A test should check that the token the page receives is whatever Firebase returns, not a constant.